The ad-loading code in AdsManager has small readability problems. loadNativeAd declares the native ad builder and then assigns it on a separate line, and it sets the AdChoices placement with a bare number, 1. A reader cannot tell which corner that means. The code should say its intent plainly, and behaviour must not change.

Right now loadNativeAd declares an AdLoader.Builder on one line and assigns it on the next. It also passes the literal 1 to setAdChoicesPlacement. Before that, it attaches the NativeAdLoadedListener and UnifiedNativeAdListener, and it then builds the NativeAdOptions. The bare 1 is the real problem: it only has meaning if you look up the SDK's placement values. The split declaration is just noise. This is part of a wider cleanup across the project that removes redundant casts around findViewById and findPreference, swaps raw API-level numbers for Build.VERSION_CODES, and adds generic types. This method gets the same treatment.

I merge the declaration and the assignment into one line, and I pass NativeAdOptions.ADCHOICES_TOP_RIGHT instead of 1. The point is to keep the current placement exactly, not to move the icon. So I need to confirm that ADCHOICES_TOP_RIGHT equals 1 in the SDK version this project uses. A quick check, or a test, should pin that the built options still report the same AdChoices placement as before.